Opening a task's info sheet from the day view records no analytics, so there is no data on which tasks people look into or how those tasks are going for them. When the sheet opens, a "task_insight_shown" event should be sent. It should carry the task key, the entry point, whether the task resolves to a catalog category, and the task's completion rate over the last 7 days.

Today, when `selectedTask` is set, `DayItemActions` counts skipped entries for the item's key, formats the target and remembers an insight from `resolveInsight`. It then shows `TaskInsightSheet`, and nothing else happens. I'll put the event in a `LaunchedEffect(item)` next to the sheet, so it fires once each time a given item's sheet is composed rather than on every recomposition. Sending it from the click handler is the other option, but composing the sheet is the point where it is actually shown. The send goes to `Dispatchers.IO` through `launch`, so analytics never runs on the main thread.

The rate uses entries with the same key whose `day` falls in `(item.day - 6)..item.day`, inclusive at both ends. It divides completed entries by all of them, so skipped entries lower the rate. An empty window gives 0.0 rather than a division by zero. For the catalog flag I lowercase the key and map it through `TaskCatalog.keywordCategories`, falling back to the key itself, then check `tasksByCategory`. The sender is a suspend lambda, so it needs an unchecked cast, and its `sendEvent` call also needs a look. Tests should pin the window bounds, the empty case, keyword mapping against a direct key, and a single send per opening.